The course detail screen loads its description page (video and live) from a fixed, hard-coded host. Because of that, it ignores the server the rest of the app is configured to use. The description should come from that configured server, so the page and its course and user ids match the backend in use.

Today VideoDetalFragment1 builds the description address as a literal host plus an html path. For type 1 that path is under course/courseDesc.html, and for any other type it is under livevideo/livevideoDesc.html. Both append id and userid from SharedPrefsUtil. Everything else the screen fetches probably goes through GConstants.URL, so the web view is the one piece that stays pinned to a single host. It can't follow the server the app is pointed at.

I'll build both addresses from GConstants.URL and keep the query string as it is. The static pages sit under a files/html prefix on that server, so I'll assume GConstants.URL ends with a slash and concatenate directly. I still need to check that assumption, because a missing slash would quietly break the path. A test should open course 101 as type 1 with user 1 logged in and check the web view's last loaded URL exactly. That means GConstants.URL followed by the courseDesc path with id=101 and userid=1. A similar check for the live branch would be worth adding.